The animated sticker editor's action handler calls StickerView members with cryptic one-letter names: l() and the static a(). Readers cannot tell that these clear the selection and add a sticker. The editor code should call them by names that say what they do.

In this handler, one branch ends by calling activity.getStickerView().l() before returning Unit.INSTANCE. Another branch takes a bitmap, wraps it in a BitmapDrawable and then a DrawableSticker, and passes that to StickerView.a. Nothing in the name shows intent. Judging from the surrounding editor code, l() deselects the handling sticker, and a(view, sticker) adds a sticker. StickerView is being given readable members: clearSelection and a static addSticker, along with fields like stickers and handlingSticker and getOnStickerOperationListener. So I point these call sites at the new names and leave the logic alone.

The same l() call appears in the static sticker callback and in the save path of the sticker provider. Those sites move in the same pass, so no caller is left on the old names. Other callers of a, l, G, a0 or f0 still need a search. The behaviour should not change. A test should check that tapping the action leaves no sticker selected, and that a bitmap result adds exactly one DrawableSticker to the view.